The makeup editor activity is hard to read because of sloppy naming. Two fields are misspelled: the effects panel layout is held in a field spelled "r_effecs", although its view id is r_effects, and the brightness button is held in "btnBrightnss". The item-click callbacks for the effects list, the sticker grid and the font grid use the generic parameter names arg0 to arg3, so it is not clear which argument is the tapped position. I want these names to match what they hold and the names in the Android listener signatures, with no change in behaviour.

In this activity, `r_effecs` holds the effects panel, looked up with `findViewById(R.id.r_effects)`. It is shown or hidden in nearly every toolbar click handler, next to `lRotate`, `lAdjust` and `lSticker`, and it is also hidden after an effect is applied in the effects list callback. `btnBrightnss` holds the ImageView with id `btnBrightness` and gets `onClickBtnBrightness` as its listener. Both fields are typos, and they do not follow the naming of their neighbours and their view ids. Anyone searching for "r_effects" or "btnBrightness" finds the ids but misses the fields, which makes the code harder to navigate.

The three `onItemClick` implementations have the same problem in a different form. The effects horizontal list, the sticker grid and the font grid all take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used: it indexes `imgPath` for the effect asset and the font asset, and it is passed to `mylist.get(...)` for the sticker asset. Calling it `position`, and the others `parent`, `view` and `id`, matches the framework's documented names and makes clear that the index is the tapped item's position.

I am choosing a plain rename over anything more structural. The repeated "hide every panel except one" blocks beg for a helper that shows a single panel, but that changes control flow. It belongs in its own change so this one stays purely mechanical and easy to verify. I also leave the other odd names in the file alone, such as `btnCropCancle` and the view id `horizonatl_effects`. The id lives in a layout resource, so renaming it would touch more than Java, and I want to stay focused on the two field typos and the listener parameters.

The rename has to be complete. The fields are package-private, so another class in the same package could in principle refer to `r_effecs` or `btnBrightnss`. I need to search the project for both old names before finishing, because any missed use fails to compile rather than misbehaving at runtime. Inside the activity, every `r_effecs.setVisibility(...)` call must switch over, including the `View.VISIBLE` call in the effects button handler and the hide in the effects item callback. `btnBrightnss` appears in its declaration, its lookup and its `setOnClickListener` call. For the listener parameters, each body refers only to `arg2`, and each reference becomes `position`.

I want the same cleanup in neighbouring classes so the codebase reads consistently. The delete button's `onClick(View arg0)` in the text-art view becomes `v`. `setStrokeSize(float clr)` becomes `width`, since it sets a stroke width and not a colour. `setOnDoubleTapListener`'s `dtShader` becomes `listener`. In the share/delete screen, the ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `doInBackground(Void... arg0)` methods there and in the creations screen get `params`. Parameter names are not part of the Java call contract, so none of this affects callers.

No new tests are needed, since behaviour does not change. The real check is a clean build. Beyond that, a quick manual pass should confirm that the effects, rotate, adjust and sticker buttons still toggle the right panels, that tapping an effect applies it at half alpha and hides the effects panel, and that the brightness button still opens its control. Sticker and font selection should still load the asset at the tapped index.